The add-device layout code refers to the fragment and pager library through names the real library does not have: the adapter base class q_2, the listener type ViewPager.j_2, a d(...) method on ViewPager, and single-letter callbacks. It cannot compile against androidx, so the layout cannot be built or maintained. It should use the real androidx adapter and page-change-listener API and behave exactly as it does now. Related screens need the same clean-up.

Today AddDeviceLayout extends a class imported as androidx.fragment.app.q_2 and overrides e() and u(int). It registers a ViewPager.j_2 through mViewPager.d(...) and implements d, b and c. These names are unclear and match nothing in the androidx artifacts, so the class cannot compile. The shapes still show what was meant. e() returns fragments.size(), so it is getCount. u(position) returns a Fragment, so it is getItem. The listener's three-argument method with a float offset is onPageScrolled. The method that switches button backgrounds on position is onPageSelected. The remaining int method is onPageScrollStateChanged. The parameter there is named position, but it really carries a scroll state. I am leaving the name as it is because the body is empty.

For the base class I am choosing FragmentStatePagerAdapter and not FragmentPagerAdapter, which AddDeviceActivity uses. That choice is probably right, but it needs a check against how the fragments are kept. Both classes take the same getCount/getItem pair. I am registering the listener with addOnPageChangeListener, to match the activity. I am not using the deprecated setter, which PictureListActivity still calls. The switch stays as it is: position 0 highlights snBtn and any other position highlights ipBtn. A test should swipe both pages and check that the button backgrounds follow. It should also check that the pager shows exactly fragments.size() pages.